Tapping the emergency credit entry from the main screen does nothing useful today: the app never fetches the line's emergency offers. It should load those offers and open the emergency service page with them, or show the server's error message when the request fails.

The emergency service repository can already post an encrypted payload to "ecactivatepack" and parse the reply as CommonObject. It has no call that lists the offers available to the line, so the main activity cannot fill in the emergency service page before opening it. I'll add a repository method that asks "ecservicelist" with an empty JSON body and parses the reply as EmergencyServiceObject. It follows the same ApiService.initRequest pattern as the activate call, and the caller passes in the request id so the view model can route the response. The view model wraps it with mEmergencyRID. MainActivity implements emergencyService() by calling it, then observes emergencyObject and apiError.

On success the activity navigates with the service list and the loan notice. On failure it shows a bottom dialog with statusDesc. Both observers reset their LiveData to null so a config change doesn't replay navigation or the dialog. It still needs a look that mEmergencyRID is handled in the view model's response callback and fills emergencyObject. A test should check that the request uses the "ecservicelist" name and the EmergencyServiceObject type. It should also check that a null data field doesn't crash navigation.